The click listener that puts an interstitial ad in front of the web page works against types and methods whose names are unclear (a_2, c_2, e, c, d, f). That makes the ad flow hard to read and check. It should use the ad library's own interstitial and full-screen callback types and method names, with the same click behaviour, so the code can be understood and kept up to date.

Right now FirstClickListener reads firstActivity.interstitialAd as a d4.a_2. When the ad is not null, it calls e(firstActivity) and then registers an androidx.activity.result.c_2 through c(...). In that callback, d() clears the ad field, sets clickCount to 0 and calls loadInterstitialAd(). f() just calls d(). From their use, e is show, c sets the full-screen callback, d is the dismissed handler and f is the failed-to-show handler. I map them onto the Google Mobile Ads API: InterstitialAd.show, setFullScreenContentCallback, FullScreenContentCallback.onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent(AdError), which keeps delegating to the dismissed handler. The imports change to match. Other approaches, such as wrapping the unclear types or leaving them in place, would keep the confusing names.

The logic itself stays as it is: the first-click branch, the null-ad branch that leaves the count untouched, and the reset-and-reload inside the callback. This only compiles if the interstitialAd field on FirstActivity is declared as InterstitialAd, so that declaration and its loader need a look. The other click listeners that follow the same pattern need the same renaming. A test should pin down two things. After a dismissal, the ad field is null, clickCount is 0 and a reload is requested. A show failure goes down that same path.